The sign-in screen's code uses names that say nothing about what they hold. There is a Facebook-related flag called MMee, a Facebook id called IDDD, and intents called openMainActivity1 and activity1, even though one opens the PIN screen and the other opens registration. The OTP request goes through an endpoint constant whose name suggests a generic second message URL. Anyone reading or changing the sign-in and Facebook flow has to trace each one to learn what it means. I want these names to describe their purpose, with the screen behaving exactly as it does now.

Right now PoweredSignIn keeps several fields next to device_unique_id. MMee is hard-coded to "00" inside the Facebook block, so the check that follows always calls CheckExistFaceBook with "FBUPD". IDDD is set to "id" and sent as the "facebookid" request parameter. In the response handling, both the plain branch and the "FBUPD" branch set only-verification on the shared app lock and then start CustomPinActivity through a local called openMainActivity1. That name points to the wrong screen. Register starts MainActivity through activity1, and Tuma_OTP posts to EndPoints.SEND_MESSAGE2_URL. None of this misbehaves. The trouble is that the names hide what the code does, and that is the need.

I'll rename MMee to fbProfile and IDDD to FBid, which matches the existing FBmail. The PIN intent becomes openPin and the registration intent becomes signUp. The endpoint reference becomes SEND_OTP_URL, since Tuma_OTP is the only user here and it sends an OTP. I'm also updating the comment that explains the "00" mode so it uses the new field name. I could also change the values and branching, for example by dropping the hard-coded "00" or filling in the empty branch for "". I'm keeping this to naming only. Mixing behaviour changes into a rename would make both harder to review, and the related cleanups in BorrowLoan, LoanUtils and Home also leave behaviour unchanged.

Some things must not change. The request parameter keys "deviceid", "unique", "facebookid" and "facebookemail" are the contract with the server, so only the Java variable behind "facebookid" changes, not the key. The literals "FBUPD", "00", "id" and "not required" stay as they are, and so does the order of the lock call and startActivity, because the comment says the verification flag has to be set before CustomPinActivity reads it. Renaming fbProfile has to cover the assignment, the equalsIgnoreCase("00") check and the else-if on "", or the code won't compile.

The endpoint rename reaches outside this file. The constant has to be renamed in EndPoints with its URL value left as it is. I also need to find any other users of SEND_MESSAGE2_URL and move them to the new name. LoanUtils is switching to a renamed prequalification constant in the same way, so EndPoints probably gets both edits together. These are plain field and local names, so reflection or serialisation probably doesn't depend on them, but a quick search for the old strings is worth doing.

A test should confirm that behaviour is unchanged. The Facebook path should still send "FBUPD" and a params map whose "facebookid" is "id" and "facebookemail" is "not required". A status of "0" with "FBUPD" should still set only-verification and open CustomPinActivity. Register should still start MainActivity, and Tuma_OTP should still post to the same URL string as before.